The BLE advertiser's start callbacks do pointless work. They build a failure message with a resolved error-code name, then throw it away, and they assign unused tag variables. The same dead log-building is scattered across the discovery code. It should go, so callbacks only do their real work.

In BleAdvertiser's callback, onStartSuccess assigns BleAdvertiser.TAG to a local and does nothing else. onStartFailure does the same, then builds a StringBuilder with "Failed to add BLE advertise, reason: " and the result of ConstantNameResolver.nameOf(AdvertiseCallback.class, errorCode). Nothing ever reads it. These are leftover log calls with no logging sink, so they only cost allocations and a reflective name lookup on the callback thread. I'll drop them. onStartSuccess becomes empty, and onStartFailure keeps only the post to advertiser.handler that forgets the failed callback, which must stay untouched. Without these uses the ConstantNameResolver import is unused, so it goes too.

I'm not routing these through a real logger. No logger is wired up here, and adding one would change behaviour. The same pattern appears in LollipopScanner, WifiP2pDiscovery, GattDiscoverer and BluetoothDiscovery, so I'll clean those up as well. ConstantNameResolver may end up with no callers, which needs a look. Tests should confirm that a start failure still posts the cleanup to the handler.